The helpers that control the elapsed-time display in the audio screens have names that say the opposite of what they do. Paused playback calls a "pause"/"stop" updates method that actually starts the time blinking, and playing or stopping calls a "resume"/"start" method that stops it. The names should describe the blink behaviour so callers aren't misled.

In Audio140663, resumePositionUpdates stops positionUpdater and makes the time label visible again once it exists. The receiver calls it for Playing, Stopped and the new-track case. pausePositionUpdates starts positionUpdater, and it runs when the service reports Paused. So the updater is not a position ticker at all. It drives the paused blink, and the current names describe it backwards. The sibling activities have the same inversion under other names: restartProgressTicker/pauseProgressTicker in one, and startProgressTicker/stopProgressTicker in several others.

I'll rename everywhere to stopTimeBlink and startTimeBlink, so each name says what happens to the blink. Renaming the updater field too would be a larger edit than this needs. Behaviour must not change, and the method bodies stay as they are. Every call site has to move with the rename: the service receivers, the service connection's paused check, and the playlist manager receiver. Any remaining callers elsewhere still need a search. The comment about the label becoming visible gets reworded to match. A test should check that Paused starts the updater and that Playing and Stopped stop it.